When the share dialog can't load its share info, the user gets no feedback. This happens when the request fails or the response can't be parsed. Tapping copy afterwards may then try to put a missing link on the clipboard. The user should see a short "分享信息加载失败" message, and copying should quietly do nothing when there is no text.

ShareAppDialog asks for its share data through a request callback. When the success path's parsing throws, the catch block only calls printStackTrace, and handleError has an empty body. Either way the dialog shows nothing, so the user can't tell the share info never arrived. The text passed to getCopy probably stays null in that state. getCopy then hands it straight to ClipboardManager with no check, so it would copy nothing useful or may fail. I want a short Toast in both failure spots, built from mContext and using the same text. I also want an early return in getCopy when text is null. Guarding inside getCopy covers every caller, which beats checking at each click site.

A second ShareAppDialog elsewhere in the project has the same gaps: a silent handleError, and a getCopy that doesn't guard its link. I'll apply the same fix there so both behave alike. A test should show the toast in both the error path and the parse-exception path, and check that copying with null text leaves the clipboard unchanged and does not crash.